The holding query in HoldingViewModel no longer lines up with the parameter and helper shapes it calls. ParamQueryHolding now uses different field names, isBjs is read as a property, and the position string must be non-null. The view model needs to compile again, with paging unchanged.

Today loadMoreData in HoldingViewModel passes a nullable positionString straight into queryHoldingList, which accepts String?. The builder fills ParamQueryHolding with entrustCate, listBeanStartPos, listBeanCount and searchkey, and calls isBjs() as a function. Those names and that nullability no longer match what the code around it now expects. Related classes are being reshaped in the same way, with renamed parameters and non-null types in the repository layer. So I rename the fields to type, startRow, rowCount and positionString, read isBjs as a property, and make queryHoldingList take a non-null String.

The null still has to be handled somewhere. I convert it at the load-more entry point with positionString ?: "", rather than letting the override keep accepting null. That puts the conversion in one place. Other callers of queryHoldingList, and the interface it overrides, probably need their signatures adjusted too, so I still need to check them. Paging still forces the query and still assigns lastModel before the launch.

A test should cover two things. A null position string on load-more has to arrive as an empty string. The type has to be "zqbjs_ppcj" when isBjs is true and "zq_ppcj" when it is false.